The main game activity relies on bare magic numbers in several places: a hard-coded request code for the login flow, a literal mode for the shared-preferences file, a literal duration for the update toast, and a raw API level in the clipboard check. These are hard to read, and the login request code is written separately where the login screen is launched and where its result is handled, so the two can drift apart. Behaviour should stay exactly the same, but each value should be self-explanatory and kept in one place.

Today the login intent from `LoginSDK.OpenSession()` is started with `startActivityForResult(intent, 9999)`, and `onActivityResult` separately checks `requestCode == 9999`. Nothing ties those two literals together, so changing one would silently break login result handling. I'll use the login SDK's named request code, `LoginSDK.LOGIN_REQUEST_CODE`, at both sites. I still need to confirm that constant exists and is public, and what value it holds. Whatever the value, launching and matching will use the same one. I also have to make sure it doesn't collide with another request code handled earlier in the same if/else chain, such as the one passed to `fpay.mHelper`.

The other literals can become framework constants without changing behaviour. `getSharedPreferences("Cocos2dxPrefsFile", 0)` becomes `Context.MODE_PRIVATE`, which is 0. The toast's duration of `1` becomes `Toast.LENGTH_LONG`, which is 1. The `SDK_INT >= 11` check becomes `Build.VERSION_CODES.HONEYCOMB`, which is API 11. Each one keeps the same value and reads as what it means. The `@SuppressLint("NewApi")` on the clipboard runnable stays, because the comparison is unchanged. The preferences file name and the `"ver"` key stay as they are, since other code reads them.

There is no logic to test beyond this. What matters is checking that the login flow still delivers its result into the `LoginSDK` branch, that the stored version is still read from the same preferences, and that the update toast still shows at long duration.